In the unit review speech list, the second recording ripple ring keeps animating after recording has stopped. This happens when recording stops within half a second of starting. Stopping recording should leave every ring still, and quick start/stop toggles should not leave a ring running.

When recording starts, the method starts wave_view1 and xunfei_img right away. It also posts a delayed lambda on wave_view2 that starts its ring animation 500 ms later. When recording stops, the only thing done to wave_view2 is clearAnimation(). That cancels an animation already running, but it does nothing to the lambda still waiting in the view's message queue. If the stop happens within that 500 ms window, the posted lambda fires afterwards and the ring begins animating on an idle item. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

My plan is to keep the Runnable in the view's tag under a dedicated id, R.id.recording_anim_view2, and have the stop path call removeCallbacks with that tag before clearAnimation(). I prefer this over a field on the adapter because recycled item views each carry their own pending runnable. The tag key probably needs an ids resource entry. If nothing was ever posted, the tag is null, and removeCallbacks(null) should be a harmless no-op, though I still want to check that. A test should stop within 500 ms of starting and assert that wave_view2 never gains an animation.